In the passcode and pattern lock pages, the private helper that returns the owning ScreenLockView is named getParentFragment, even though it returns a view (parentView) and not a fragment. The misleading name should be corrected in both pages so readers aren't misled about what they hold.

Both ScreenLockPasscodeView and ScreenLockPatternView have a private getParentFragment() that simply returns parentView, typed as ScreenLockView. Callers use it for two things: going back to the main lock page with vpgScreenLock.setCurrentItem(0), and calling unlock() once the entered PIN or pattern matches LockSettings.getScreenLockPassword(). Nothing about it is a fragment, so the name misleads anyone reading the unlock path. It could also be confused with Android's real fragment API.

I'll rename it to getScreenLockView() in both classes so they stay consistent. In the passcode view, the call goes through screenLockPasscodeView, so that call site has to change as well. I'm renaming rather than inlining parentView because the helper keeps the callers unchanged apart from the name. Since the function is private, nothing outside these two files can depend on it. Behaviour stays identical, so compiling both views is the real check. A test of back navigation and of unlocking on a correct entry would confirm it.